SubscribeActivity2 no longer builds against the current APIs. It imports a ContextCompats helper that is being dropped in favour of the standard AndroidX compat class. It also reads isAutoRenewalLanguageTest on the view model as a property, but the view model now exposes it as a function. The screen needs to compile again with no change in behaviour.

SubscribeActivity2 uses ContextCompats.getColor, taken from a compat package, to set the negative button of a dialog to R.color.textGrey once the dialog has been shown. It also checks viewModel.isAutoRenewalLanguageTest as a property before it builds the auto-renewal spannable text. Both call sites break the build. The first relies on a wrapper that androidx.core.content.ContextCompat already covers with the same getColor(context, id) signature. The second probably breaks because the view model now declares isAutoRenewalLanguageTest as a function, so it has to be called rather than read.

The simplest fix is to swap the import to ContextCompat and add the call parentheses. There is no need to keep a local wrapper, because the AndroidX method does the same job. Other callers of ContextCompats elsewhere in the project still need a look. A test should confirm that the auto-renewal text still appears when the flag is true and that the dialog button colour still resolves to textGrey.